On the tournament entry screen, a request that fails because no location was sent can be retried more than once when GPS coordinates arrive. Leaving the screen can leave work running in the background. Prize payout positions are displayed but not kept in the presenter's payout data. Retries should run once, teardown should stop all pending work, and the payout data should match what is displayed.

In retryWithLocation, when the error code is LocationNotProvided and no location was sent, the presenter asks the view for GPS and subscribes to RxBus for LocationServiceCoordinates. That subscription stays open, so every later coordinates event fires retry again. If the path runs twice, the old disposable is overwritten without being disposed and leaks. I'll dispose any existing locationServiceDisposable before subscribing, and take(1) so only the first coordinate event triggers a retry. Disposing inside the callback would also work, but take(1) is clearer and finishes the stream on its own. A test should emit two coordinate events and check that retry runs once.

dispose() only tears down the location subscription. I'll also clear the presenter's subscriptions composite, which probably holds the network calls, so nothing reaches the view after teardown. In displayRumbleTournament the payout list goes to the view but payoutList stays empty. I'll append the positions when the list is non-null. Whether payoutList needs clearing on reload still needs a look.